In our Robolectric test driver, activities launched or followed during a test are never torn down. They stay alive into the next test and keep observing the app-wide bus, so one test's activities can react to events from another. Each test should end with its activities destroyed, the way the end of the app's process would destroy them, so that tests stay isolated.

Today `launch` and `follow` in AppDriver each build an activity through `Robolectric.buildActivity(...).setup()`; `launch` hands the controller to its caller and `follow` drops it. `follow` even keeps only `.get()`. Nothing ever drives these activities through pause, stop and destroy. Any activity that subscribes to the app-wide bus in its lifecycle probably unsubscribes only on a later lifecycle step, so it stays registered after its test ends and can react to the next test's events. `stopBackend` already runs at the end of each test, which makes it the natural place to tear down.

I'll keep every controller that `launch` and `follow` create in a list on the object. When `stopBackend` is called, it pauses, stops and destroys each one before stopping the server, then clears the list so nothing carries over. I wrap each teardown in `runCatching` because a test may already have finished or destroyed an activity itself, and a second transition shouldn't throw and skip the server stop. A test should launch an activity, stop the backend, and then check that a bus event posted in a later test reaches no old activity.